Whenever an order or payment fails in the Alipay and WeChat flows, the SDK itself pops up a notice to the player: raw server messages, strings like "orderId:…", error codes joined to messages, or texts like "签名错误". The game already gets the result code and message through its callback and shows its own UI, so players see duplicate or confusing technical text. Failures should stop showing any SDK notice. The failure reason should still be kept so the cause can be looked up afterwards. Result codes and callback messages must not change.

Today every failure branch in AliPayQuickPay calls PayUtils.showNotice with the activity and some reason text. That covers a nonzero errno from the order request, errorCode != 0 or an empty orderId, and a missing Alipay client. The same pattern appears in AlipayPayer, AlipayHandler, WeixinPay, PayResultHandler and OrderResultCallback. showNotice probably puts something in front of the player. In AliPayQuickPay's errorCode branch it runs twice: once with errorCode + ":" + error, then again with the branch text, such as data.optString("error") or "登录已失效,请重新登录". So the SDK's UI runs alongside the callback to the game, and the game has no say in what the player sees.

I don't want to make showNotice a no-op. It may have other callers that are meant to reach the player, and hollowing it out would change them silently. I also don't want to just delete the calls, because the reason text is useful for diagnosis. So each failure call site gets a separate PayUtils method that records the reason against the activity and shows nothing. Each call keeps the same argument it passes today, and the callback.onResult calls, their codes and their messages stay as they are. This is a mechanical swap at each site across all the payment classes, some of which I haven't looked at yet. I still need to add the new method to PayUtils and check for any remaining showNotice calls on failure paths.

Some edge cases. In the errorCode branch two reasons are recorded in a row. If the store keeps only the latest, the branch-specific text wins over the combined code:message string, and I should confirm that is what we want. Some arguments can be empty, for example error defaulting to "" or optString("error") on a missing key. AlipayHandler already skips an empty failReason, but other sites don't, so the store needs to cope with empty strings. Ordering also differs between sites. For errno != 0 the callback fires before the reason is saved, while the missing-client path saves first. If games may read the reason from inside onResult, that order needs a look.

Tests should check three things for each failure path: no notice is shown, the expected reason string is recorded, and the callback still receives the same PayResultCode, orderId, message and error code as before.